The floating-window views each keep a copy of the Context they were built with, but the field names are inconsistent and say nothing useful. Some call it c, others context2 or context3, and nothing tells a reader which context it is or why it is kept. This makes the views harder to read and compare. I want the floating strategy list view, and its sibling floating views, to use one clear, consistent name for the stored context. Behaviour must stay exactly the same.

This list view stores the Context passed to its constructor in a private field named c. It then uses that field in three places. There is no bug here. The need is readability, because the sibling floating views each name the same field differently (c, context2, context3), and a one-letter field is easy to confuse with locals or parameters.

I'll rename the field to viewContext in this class and in the detail, helper, common-web and circle views, so every floating view reads the same. I considered using the inherited getContext() and dropping the field entirely. That would be a bigger change, though, and I can't be sure the context the superclass holds is the same one these views pass to the window managers. Since BaseLinearLayout's constructor is given the same context, it probably is, but keeping the field and only renaming it carries no such risk. The name viewContext also avoids shadowing the constructor parameter called context.

Every use in this class has to change together: the assignment in the constructor, the adapter construction, the network check and both branches of showEmptyState, and both click cases. The field is private, so nothing outside the class refers to it. The package-private fields in the sibling views could in principle be read by other classes in the package, and that still needs a look. A compile is the real check. No behavioural test is needed beyond confirming that opening the list, the empty state and the close and back buttons still work.